The Hilt base classes for our receivers, widget providers and fragments call into an unclear helper, `a_2.o` / `a_2.E`, which is imported from an unrelated support-media package. They should call Hilt's own component-manager and fragment-context APIs directly, so that injection code is readable and tied to the library that owns it.

Right now `Hilt_AbsCoverAppWidgetProvider` gets its generated component by calling `a_2.o(context)`. It casts the result to `AbsCoverAppWidgetProvider_GeneratedInjector` and injects inside a double-checked lock on `injectedLock`. The receivers follow the same pattern. The fragments compute `disableGetContextFix` through `a_2.E`, and one of them implements an unclear `G7.c_2` interface. Nothing about `a_2` says what it does or why it lives in `android.support.v4.media.session`. I am replacing it with `BroadcastReceiverComponentManager.generatedComponent(context)`, which is the receiver-side lookup the call appears to perform. Keeping a local wrapper would only preserve the indirection.

The locking and the rule that `injected` is set only after injection returns stay exactly as they are. A throwing injection therefore still retries on the next `onReceive`. I apply the same swap to the other receivers, switch the fragments to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and use `GeneratedComponentManagerHolder` for the interface. I still need to check that no other caller depends on `a_2`. A test should confirm that a receiver and a widget provider get their members injected once, and that the fragments' context-fix flag matches Hilt's.